When the roster list is scrolled, selecting or restoring a roster file hands the listener the wrong row view, or none at all. The capture flow then anchors to the wrong item. The listener should always receive the row that actually belongs to the selected file.

In two places, the fragment calls listener.onFragmentViewCreated with listView.getChildAt(filePosition), where filePosition is the adapter position of the roster file. ListView's getChildAt only indexes the child views currently attached, and those are numbered from the first visible row. Once the list is scrolled, that adapter position no longer matches the child index. The call returns a different row, or null when the index runs past the visible children. One of the two spots calls setSelection(filePosition - 1) just before, so that path scrolls and is affected in particular.

The fix is to subtract listView.getFirstVisiblePosition() in both calls. Both call sites need it so the restore path and the selection path behave the same. If the row is off screen, the index can still be negative or past the visible children, and the result null. I still need to check that the listener tolerates that. Right after setSelection, layout may not have run yet, so the first visible position could be stale there. A test should scroll the list so the selected file is not the first child and check that the view passed is that file's row.